The package-selection callbacks for the TV package price screen, WebsurferPackageSelected among them, name their single parameter `p1`. That tells a reader nothing about what was picked. Give each parameter a descriptive name matching its item type so the listeners are easier to read and maintain, with no change in behaviour.

WebsurferPackageSelected implements Function1 over a nullable WebSurferPackagesItem. When it gets a non-null item, it stores it as the view model's selectedWebsurferPackage, writes planName into durationValue and writes price, converted to text, into edtPrice. A null item does nothing. The only problem is the parameter name `p1`, which hides the fact that it holds the chosen package. The sibling listeners (Vianet, TechMind, Barahi, ArrowNet, BroadLink, DurationSelected, PackageSelected) share the same pattern, so I'll rename them all together for consistency.

I'll use the lower-camel form of each item type, here webSurferPackagesItem, rather than a generic name like `item`. That way each class reads the same way and its parameter states its type. The rename has to reach every use inside the body: the null check, the view model assignment and both setText calls. No test needs adding beyond confirming the code still compiles.